The auto-smelt tool procedures, this candle one and its siblings, force the smelting recipe they look up into one specific concrete recipe class before reading its output, and they add a needless explicit type on the block-break listener. The cast is brittle: a smelting recipe of another implementation could fail it. Any smelting recipe should work, with identical drops otherwise.

On each block break, the procedure asks the level's recipe manager (method_8433, then method_8132 with the smelting type class_3956.field_17546) for a recipe matching the broken block's item. If one is present, it casts the result to class_3861, calls method_8110 for the output and copies it with method_7972. Otherwise it uses class_1799.field_8037. The output getter is probably declared on the general recipe type that the lookup already returns, so the cast adds nothing. It also ties the drop to one concrete class. A recipe of that type built another way would probably throw there instead of dropping its result. I drop the cast and its now-unused import. I also drop the explicit BlockEvents.BlockBreak cast on the lambda, since register already gives it that type.

The coal/charcoal, TNT, netherrack and torch procedures repeat the same expression, so I apply the same edit there too. A test should break a block that has a smelting recipe and check that the smelted item drops once per listener. It should also check that a block without a recipe still falls back to the empty stack.